The function-reference adapters in RxPickerHandler, CameraResultFunction and GalleryResultFunction, name their single parameter `p1`. The same placeholder name appears in similar adapters elsewhere in the codebase. The name says nothing about the value, so the code is harder to read and stack traces or debugger views are less clear. The parameters should have descriptive names that match what they hold, without any change in behaviour.

CameraResultFunction and GalleryResultFunction each implement Function1 over a Response carrying FileData. Their invoke takes an argument called `p1`, casts `receiver` to PickResultMapper, and forwards the argument to mapSingleResult. The logic is fine. The problem is only the meaningless parameter name. I'll rename it to `response`, which matches the declared type and the naming that MultipleResultMapper already uses on its typed invoke. I'm not adding any wrapper or abstraction, because the goal is readability and the call path should stay identical. Since this is purely a rename of the parameter and its uses in the method bodies, the signatures seen by callers don't change and nothing else has to adapt.

For consistency I'm renaming the same pattern elsewhere. MultipleResultMapper's untyped invoke(Object) gets `response`. In PdfComponent, the two reference classes get `file` and `error`. There, the string passed to Intrinsics.checkNotNullParameter has to change along with the name, so a null argument reports the correct parameter name. Tests don't need new behaviour assertions. The existing picker and PDF flows should still pass unchanged, and a null-check message test in PdfComponent could pin down the new names.